Blocking a partner fails whenever a ProxyUI value is supplied. The request body is built by hand and writes ProxyUI without quotes, so a text value such as an identifier produces invalid JSON and the server rejects the call. ProxyUI should be sent as a JSON string when set and as JSON null when absent, and the code comment should describe this correctly.

In doInBackground of BlockPartnerTask, the JSON body is assembled by string concatenation. DealID, PartnerID, ProxyUI and BlockedPartnerFlag are inserted bare, which only works if they are already JSON literals. ProxyUI is a text value, so any non-null value lands as an unquoted token and breaks the body. A null proxyUI concatenates to the literal null, which is valid and should stay that way. ClubID and FromNewDNR are already wrapped in quotes. I'll follow the same pattern for ProxyUI: wrap it in quotes when it is non-null, and let null fall through as bare null. Quoting unconditionally would send the string "null", so I won't do that. Moving to a JSON builder would be cleaner, but it would touch every field, and here only the one value is wrong.

The comment above the request must be updated to move ProxyUI into the quoted group and note that null stays null. I still need to check the callers. If any of them works around this today by passing an already-quoted value, it would now be double-quoted. Escaping of quotes or backslashes inside proxyUI also needs a look. A test should parse the built body and check two cases: a plain proxyUI comes out as a JSON string, and a null proxyUI comes out as JSON null.